Several field names in the keyboard service no longer say what the fields hold. The most plain case is `lastTapTime`. It reads like a timestamp, but `vibrate()` uses it to pick a haptic mode and as the vibration length. The list view is also called `candidateListView` though it shows the language list. Rename these so the names match their use, and keep behaviour exactly the same.

In this file, `vibrate()` checks `lastTapTime`. If it is negative, it calls `performHapticFeedback` on `keyboardView` with `KEYBOARD_TAP` and `FLAG_IGNORE_GLOBAL_SETTING`. If not, and `vibrator` is not null, it passes the value to `vibrator.vibrate` as a duration. The field starts at -1, so it is a vibration duration with a sentinel, not a tap time. The name made the comment in `vibrate()` explain the mismatch. In a sibling copy, it even led a doc comment to claim the -1 stands apart from real clock readings. Renaming to `vibrationDuration` lets the comment just say what happens, and the other copy's doc comment gets fixed to match. `candidateListView` becomes `languageListView`, since elsewhere it is bound to `R.id.keyboardlang` and given `Utils.mainAdapter`.

I'm renaming rather than adding a separate mode flag. The negative-means-haptic convention works, and changing it would change behaviour. The initial value of -1, the `< 0` test and the null checks all stay as they are. Several `CopyOfSimpleIME` variants declare the same fields, so I rename them consistently and probably still need to search for any remaining references. No new test is really needed beyond a build. A check that -1 still gives the tap haptic and a positive value still reaches `vibrator.vibrate` would pin the behaviour.